There is no check today that a profile saved without a minimum fee still works in the Preference part of the profile screen. A user may have set only a maximum fee, so the stored minimum fee is an empty string. Opening the Preference tab and tapping edit must still open the editor with "Preference" as the section, and the editor must show the saved maximum fee. This case is easy to break when fee values are parsed, so it needs a regression test that keeps it working.

The existing tests in ProfileTest sign in through IntroActivity using the StartTest.USER fixture. They open ProfileActivity and work through the personal and academic edit flows, checking the result that ProfileEditActivity sends back. None of them covers the Preference tab. None of them covers a profile whose fee fields are partly empty. An empty preferred_min_fee next to a filled preferred_max_fee is exactly the kind of input that can trip numeric parsing when the editor loads. I have not confirmed how the preference code handles it, so I want a test that pins the behaviour down.

I build the fixture by string-replacing inside StartTest.USER, inserting preferred_min_fee as "" and preferred_max_fee as "5" right after place_id. That keeps the test tied to the shared user data and avoids a second copy of the JSON. I select the tab by clicking "Preference" on profile_sliding_tabs. Then I find the ProfilePreferenceFragment among the support fragment manager's fragments instead of assuming a fixed index, because the pager may hold fragments in a different order. I tap its edit_button and check that the started intent carries "Preference" under edit_profile_exchange.

Next I start ProfileEditActivity with that intent. The editor may fill its fields asynchronously, so I wait until the visible texts contain "[5]" before asserting the same thing. The test therefore pins down three things: the editor opens without failing on the blank minimum fee, it is routed to the Preference section, and it shows the maximum fee. I don't expect any production code to need changes for this.